The match adapters in TodayMatchesFragment keep their data in a field named subcategoriesList. That name means nothing in a football-scores app. MainAdapter and LiveAdapter hold a list of AllMatches, and CompAdapter holds a list of Competition, yet all three use the same misleading name. Anyone reading or changing these adapters has to check the element type to know what a list contains. The wanted outcome is field and constructor-parameter names that say plainly what each adapter holds. Behaviour, display and public constructor signatures stay the same, and the naming should match the equivalent adapters in MainActivity and TommorowMatchesFragment.

TodayMatchesFragment defines three inner adapters. MainAdapter and LiveAdapter each take a Context and a List<AllMatches>, store the list in a private field called subcategoriesList, bind from it in onBindViewHolder and report its size from getItemCount. CompAdapter takes a Context, a List<Competition> and a List<AllMatches> mainList, and stores the competitions under the same subcategoriesList name. It reads that field when it fetches the bound Competition, again inside the loop that compares each parsed competition_id with getCid(), and in getItemCount.

The name is a leftover that probably came from some generic category or subcategory template. It tells the reader nothing about the contents. Because the same name means matches in one adapter and competitions in another, it is easy to confuse the two, especially in CompAdapter, which holds both kinds of list at once. Nothing is broken at runtime. This is a readability fix.

I'll call the field matchesList in MainAdapter and LiveAdapter and competitionList in CompAdapter, and leave mainList as it is. I'll rename the constructor parameters to match so that `this.x = x` still reads cleanly. An alternative is to generify the name to something like items, but the element types differ and a specific name carries more meaning. The same names are being applied in MainActivity and TommorowMatchesFragment, so the three places will read alike. I won't merge or share these adapters across files. That would be a structural change well beyond a rename, and the binding logic differs between them.

The edge cases here concern the rename, not behaviour. Every reference inside each adapter has to change, including the second lookup in CompAdapter's filter loop (competitionList.get(position).getCid()). A missed reference would fail to compile, so the compiler catches any omission. The fields are private and the adapters are inner classes, so callers that construct them are not affected: the parameter order and types stay the same. I should check that no outer-class code in the fragment reaches into these private fields by name. Java allows that for inner classes, and such code would also need updating. I also need to avoid shadowing. The `matches` local in onBindViewHolder is a different name from matchesList, so there is no clash.

The existing comments stay as they are. That includes the note that Integer.parseInt throws NumberFormatException on a non-integer competition_id and the explanation of the one-element expanded array. They describe behaviour that doesn't change. The parseInt weakness remains, but fixing it is out of scope for a naming cleanup and should be a separate task.

A test only needs to show that nothing changed in behaviour. The project should compile. Each adapter should report getItemCount equal to the size of the list passed in. CompAdapter should still bind the competition at the given position and still gather into its nested list only the matches whose competition_id parses to that competition's cid. A simple adapter test in Robolectric or on a device, passing a small list of fake matches and competitions, would confirm that.